The binding classes, including the profile experience edit binding, take their component parameter as an unclear type named `androidx.databinding.b_2`. The real data binding component type, `DataBindingComponent`, should be used throughout. That way the constructors line up with the standard data binding API, readers can see what is being passed, and callers can supply an ordinary component.

Right now ProfileExperienceEditBinding imports `androidx.databinding.b_2` and declares both of its constructors with a `b_2 component` parameter. The public one takes a view and a component. The private one also takes the `Object[]` of views produced by `ViewDataBinding.G(component, view, 18, INCLUDES, VIEW_IDS)`. Apart from being passed along, the component is never used here. It is handed to `G` and on to the ProfileFormBinding superclass constructor. The name `b_2` says nothing about its purpose. Other bindings such as PlanCardBinding, TipBinding and ChatCardBinding carry the same fully qualified type, so this is a project-wide rename and not a local fix.

I want to switch the import and both signatures to `DataBindingComponent` and leave the slot casts and the `G` arguments alone. The slot indices and the 18 count must stay in sync with VIEW_IDS and INCLUDES. A rename does not affect them. Adding an adapter or overloads that keep `b_2` would leave two names for one concept, so I am replacing the type outright. Some things still need checking: ProfileFormBinding's constructor, `ViewDataBinding.G`, and every caller that builds these bindings have to accept `DataBindingComponent`. The other binding classes change in the same way. A compile of the whole module settles most of this. A simple inflation test for this binding would confirm that the view casts still resolve without a ClassCastException.